On Android versions above N_MR1, the main screen asks for location permission each time this check runs while the permission is not granted. A user who declines gets prompted over and over. The app should ask once per fragment instance and stop nagging after a refusal.

Right now, when SDK_INT is greater than N_MR1, the fragment checks ACCESS_COARSE_LOCATION with PermissionChecker. If it is not granted, it calls requestPermissions for coarse and fine location under code 104. Nothing records that the request has already been made. So every time this path runs while the permission is still missing, the dialog comes back. That is probably on each resume or refresh. Once a user has said no, this becomes a loop of prompts.

I'll add a boolean field, locationPermissionRequested, on MainFragment. It is set just before requestPermissions is called, and the request only happens while it is still false. This is simpler than relying on shouldShowRequestPermissionRationale, and it keeps the behaviour local to this fragment. One edge case: the field resets when the fragment is recreated, so a new instance asks again. The callback for code 104 probably needs no change, but it is worth a look. A test should confirm that with the permission denied, repeated calls trigger only one request per fragment instance.